The phone number screen's binding exposes its `phoneNumberLayout` field pointing at the outer root container instead of the inner phone number layout. Code that works with `phoneNumberLayout`, such as toggling visibility or styling it, ends up affecting the whole screen. The field should reference the inner layout.

In the `PhoneNumberBindingImpl` constructor, the bound views come from the `bindings` array. Slot 0 is the root container, and slot 4 is the inner `ConstraintLayout`, held locally as `phoneNumberLayoutView`. The code passes slot 0 to the base class as `phoneNumberLayout`. So the public field holds the root container, and the later `this.phoneNumberLayout.setTag(null)` clears the root's tag through that field. The cause is simply the wrong slot going to `super`. I will pass `phoneNumberLayoutView` (slot 4) as the base-class `phoneNumberLayout` argument instead.

Once I do that, the field no longer refers to the root. Clearing the tag through `this.phoneNumberLayout` would then hit the inner view instead of the root container. The inner view probably has its own id and does not need its tag cleared. So I will clear the tag on the local slot-0 `phoneNumberLayout` directly. That keeps root tag handling as it is, including the following `root.setTag(R.id.dataBinding, this)`.

I will also update the comment so it no longer says the base field receives slot 0. Callers that may have relied on the field meaning the root probably need a look.

A test should check three things:
- `binding.phoneNumberLayout` is the slot-4 view and not the root.
- The root still carries the binding under `R.id.dataBinding`.
- `actionButton` and `titleText` are unchanged.